The BLE connection layer to the robot gets into bad states. Reconnect attempts never seem to hit their limit and can go on forever. A failed authentication can loop without end, and the connection is still marked authenticated. Writes can stall for good after a failed send. Incoming data can be misread in several ways: long packets get wrong lengths, the bytes after one message are parsed again, and once the receive buffer overflows nothing new gets through. The connection should retry a bounded number of times, give up cleanly when authentication fails, and parse every notification correctly.

I see the retry path in the connection state callback. It saves the device name, calls disconnect(), then schedules connect(temp) after 500 ms. The retry limit depends on connectionRetryCounter, and disconnect() probably clears that counter as part of its cleanup, which is worth a quick check. If it does, every retry starts again from zero and the limit is never reached. I'll take counter + 1 before disconnect() and write it back afterwards. That keeps disconnect() doing a full reset for every other caller. The successful authentication branch in handleAuthenticationResponse should then set the counter to zero, so a later drop gets a full set of retries.

Authentication has two flaws. The notification handler sets mCurrentState to STATE_AUTHENTICATED right after calling handleAuthenticationResponse, whatever the result was. I'll make that depend on mCurrentDevice?.mAuthenticated being true, so a failed exchange stays in STATE_AUTHENTICATING. The failure branch falls back to a default mainboard serial and calls authenticate() again. If that fallback also fails, it does the same thing again with no end. I'll allow the fallback only once: if the stored serial already equals the default, I disconnect instead of retrying. I'm keeping the existing fallback behaviour and only putting a stop on the repetition.

The write packet manager is driven from two directions: BLE write callbacks and an Rx timeout timer. addNewPacket, sendDataSafeControl and onWriteCharacteristicDone all read and change writePacketQueue and isWriting with no lock. Marking those three @Synchronized is the smallest fix. They all run on the same manager instance, so they share one monitor. In the failure branch of sendDataSafeControl, the early return on an empty queue leaves isWriting set to true. Nothing clears it afterwards, so every later packet just waits in the queue. I'll clear the flag before that return.

The read parser has three bugs. First, the overflow guard zeroes remainingBytes when packetBuffer or smallPacketBuffer grows past 3000, but it leaves the buffer as it is. The next call hits the same guard and returns again, so every notification after that is dropped. I'll clear the buffer that overflowed. Second, the extended length is built as 256 * notification[2] + notification[3] on signed bytes. Any byte above 127 gives a negative or wrong value, and the later packetLength < 0 fix-up only masks the low byte. I'll mask both bytes with 0xff before combining them. Third, when a notification finishes the current packet, the whole notification goes to handleBeginningOfNextMessage. The bytes that just completed the packet then get scanned again as the start of the next message. I'll save the number of bytes consumed, pass on only the rest, and skip the call when nothing is left.

There are edge cases to think about. A notification that ends exactly on a packet boundary now ends cleanly. One that holds a full packet followed by part of the next hands over only the partial tail. For the retry counter, the value after the write-back has to match what the limit check expects. I should make sure the check compares against the counter read before disconnect(), not a value that was reset.

Tests should pin down several things. A two-notification packet followed by the start of a new one should give exactly one message plus the right partial state. A length field with a high byte above 0x7f should give the correct size. After the buffer passes 3000 bytes, a fresh packet should still parse. Two authentication failures in a row should end in disconnect, not a third authenticate() call. Repeated connection drops should stop at the retry limit. A failed send with an empty queue should leave later packets still able to send.